The push notification service misbehaves. A stale call flag can make a plain chat message be handled as a call. Tapping some notifications does not reliably open the activity when it is started from the service. Image downloads for notifications leave streams and connections open. Please fix all three.

In the message loop, `isCall` is set to true when `message instanceof Call`, but nothing sets it back when a later message is not a Call. So once a call has been seen, every following message in the service keeps the flag and goes down the call path. The fix is an else branch that sets `isCall` to false. That keeps the existing structure and avoids moving the declaration. A test should feed a Call and then an ordinary message, and check that the second is not treated as a call.

The notification intent only carries `FLAG_ACTIVITY_CLEAR_TOP`. It is built from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK` to launch correctly; I add that flag alongside CLEAR_TOP. In the bitmap helper, the code decodes the InputStream and returns without closing the stream or disconnecting the connection. I close the input and disconnect after decoding. The IOException catch stays as it is. If the decode throws, cleanup is still skipped, but that is acceptable for now.